The static fields used to pass a favourite's details into the favourite and contact call screens have misleading names. One called a "number" actually holds the number type, and one called an "index" holds the contact ID. Rename them to say what they hold, so future edits don't pass the wrong value into MakeCall.placeCall.

Today FavoriteListActivity has public static selectedNumber and selectedIndex. The Favorites fragment fills selectedNumber from info.numberType and selectedIndex from the parsed info.contactId. The click listener then passes them to MakeCall.placeCall in the type and contact-ID positions, alongside selectedName and the dialled number. So the values are right, but the names say "number" and "index" when they are really a phone type and a contact ID. ContactListActivity has the same problem: dialNumber holds a name, and dialAccountIndex holds a contact ID.

I'll rename these to selectedType and selectedContactId, and to contactName and contactId. I'll update every reader and writer: both placeCall branches in the click listener, the assignments in Favorites, and the two cases in ContactListActivity. There I'll also give the text1 and text3-style locals clearer names. This is a pure rename, so behaviour must not change. The values keep their types and defaults, and placeCall gets the same arguments in the same order. A grep for the old names should come back empty. A check should confirm that placeCall still receives the type and contact ID it did before.